The Nuance connection setup chooses an application id and key by comparing the gateway host against string resources. Those resources are looked up by raw integer IDs, so nobody can tell which environment each branch means. The IDs also break without warning when resources are regenerated. The same kind of hardcoded resource number shows up in other screens too. Each lookup should point to the named resource it means, and the behaviour should stay the same.

Right now NinaConnectionUtils compares GATEWAY_HOST against four strings. It fetches them with ApplicationSession.getInstance().getString(...), passing the literal integers 2131231869, 2131231870, 2131231868 and 2131231871. Each match sets SERVER_NMAID and APP_KEY. An unmatched host only logs and leaves the earlier values in place. The only clues to which branch is test, staging, development or production are the EVAConstants key and the NMAID assigned inside it. Also, nothing ties these numbers to the real resources. If a string is added or removed, the IDs shift and a host can quietly match the wrong environment or none at all. The fix is to import com.callenix.mobile.android.app.R and refer to R.string.nuance_host_test, nuance_host_staging, nuance_host_development and nuance_host_production. I pick each name to match the key already chosen in that branch, so the branch order and the fallthrough stay as they are.

I could instead store the hosts as Java constants, but the comparison is meant to go through resources. Keeping getString keeps that intact. The other files get the same treatment: layouts, view IDs, switch cases, arrays and preference XML all use R references. Switch cases on R.id work only while those fields are final constants, which holds in the app module but probably not in a library module, so that still needs a look. A test should feed each configured host string and check that the matching NMAID and app key come out. It should also check that an unknown host leaves both values unchanged.